The helper that creates a StringBuilder pre-filled with a prefix lives in the StringBuilders utility class, next to unrelated methods that finish strings. Every toString and error message in the codebase reaches for it there. It should move to a separate, clearly named builders utility so the string-finishing helpers stay focused. Callers, including the database's "cannot find implementation" errors, must keep their exact messages.

Today TelsaNixDatabase builds its error messages for ClassNotFoundException, IllegalAccessException and InstantiationException with StringBuilders.start, then appends the canonical class name and, for the missing-class case, the implementation name. The method is being removed from StringBuilders, which keeps appendRange and similar methods. After that removal this file will not compile until it imports the builder helper from its new home, Builders in the unnamed package. The fix is to swap the import and the three call sites. Nothing else in the file changes, and the message text stays exactly the same, including the missing space after "Cannot access the constructor". That is a cosmetic oddity I am leaving alone so this change stays a pure move.

The same rename has to reach every other caller: UrlMapStyle, GeocoderMetaData, TelsaNixFirmApiModel, JsonErrorResponse and probably others. Builders.start needs the same behavior as before, a new StringBuilder with the prefix appended. A quick test should check that a failed lookup still throws a RuntimeException whose message is unchanged.